In BaseMediaFragment, a couple of spots declare a local variable only to use it once on the next line. One is the grid layout manager in initWidget, the other is the Image built inside the file-list loop. This adds noise for the reader. Please tidy these spots so the code reads more directly, with no change in behaviour.

In initWidget, a GridLayoutManager with two columns is stored in a local variable, and that variable's only use is to pass it to binding.recyclerView.setLayoutManager. Later, the loop over fileList builds an Image from the file's hashCode, name, path and false, stores it in a local named i, and adds it to items right away. Neither local is read again, so they add lines without adding meaning. I am inlining both: the layout manager is constructed directly inside setLayoutManager, and the Image is constructed directly inside items.add.

The constructor arguments and the order of calls stay exactly as they are. Only the temporary names go away, so behaviour is unchanged. The adapter assignment and the return of items also stay put. Nothing outside this file needs to change. No new test is called for. An existing check that the grid has two columns and that each file becomes one Image entry, if there is one, should still pass as it is.